Several things go wrong on the frame-with-room sub-category screen. If a picked or captured image cannot be loaded, the user sees the "unable to load image" toast but is still taken to the next screen with a stale or empty path. The cached card list asks for new items from the wrong point once server ids pass single digits, because ids stored as text sort as strings. A category with nothing stored can keep refetching and reloading without end. A failed image load should keep the user on this screen, refreshes should start from the real newest item, and empty categories should stop looping.

In the activity-result handling, both image paths catch their failure: the gallery path catches the exception from getRealPathFromURI_API19, and the other path catches an IOException. Each shows a toast and then falls through to the code that reads the category name and navigates. So a failure still sends the user on with whatever filePath held before. The handling sits in a block where a break is legal, probably a switch on the request code. Breaking out right after the toast is the smallest fix. It keeps the message and skips navigation, and it does not mean restructuring the surrounding try blocks or the code after them.

The refresh logic in getItemsFromDB decides from the first row's date. When that date is stale, it sends the highest stored server id as the starting point. That id comes from getCardItemDetails, which orders a TEXT server_id as strings, so "9" outranks "10". The fetch then probably starts too low and pulls items the table already holds. Making the DAO query order by CAST(server_id AS INTEGER) fixes this at the source. It is better than parsing and sorting in the activity, because the same query feeds the adapter. The comment here that says the query sorts as strings then has to go, and the generated DAO implementation has to carry the same SQL.

The loop comes from onPostExecute of the date-update task, which always calls getItemsFromDB. When the category has no rows, stamping today's date touches nothing. The re-read finds an empty table, fetches with server id 0, and comes back through the same path again. I will reload only when the task's result, aLong, is above zero, which is probably the number of rows it updated. That way a failed or empty fetch on an empty category ends with the dialog dismissed, and the next visit tries again. The comment about every outcome reloading needs to say it reloads stored rows. SubCategories_Names has the same pattern. There, UpdateCardLastDate has no WHERE clause and stamps every category, so it needs a category_type argument and the same greater-than-zero guard. Its onFailure should dismiss the dialog instead of queuing an update against a screen that is finishing.

Tests should check several things. A content Uri that makes the path lookup throw must leave the user on this screen. Stored ids "9" and "10" must lead to a fetch from 10. A category with no rows whose fetch fails or returns empty must stop after one attempt. Refreshing one category must not change another category's lastDate.